The grant-permission screen in the post/capture flow still reports its analytics through the old PostTrackUtils helpers: page impression, page close (both the close button and system back), and the allow/deny choice on the system permission dialog. These events should go through the Spider tracker instead. Each one should be tagged with the permission-request page and the right event type, and the allow/deny choice should carry the answer text. Reporting would then be consistent with the rest of the app's tracking, and the permission funnel could be analysed in the same pipeline. When each event fires should stay the same.

Right now GrantPermissionController sends three kinds of tracking through PostTrackUtils. trackPermissionPageClose fires from the close-click subscription, right after activity.onBackPressed(). It also fires from the OnBackPressedCallback registered on the dispatcher, before activity.finish(). trackPermissionPageImpression fires only when hasShownGrantPermission() is false and checkRequiredPermissions fails, just after requestPermissions(). trackPermissionPageItemClick("允许") and trackPermissionPageItemClick("拒绝") are passed as the two callbacks to PermissionHelper.requestPermissions. The need is to move all of these onto SpiderTrackerBuilder, keep the same trigger points, and drop PostTrackUtils from this file.

Every call builds a SpiderTrackerBuilder and sets the page to PagePermissionRequest. Close uses EventPermissionPageEnd and impression uses EventTargetPermissionPageImpressionAction. The item click uses EventPermissionPageClick with an IndexChannelTabConfigurer carrying the answer string. Putting the answer in the index's channel tab slot is a bit odd, so I'll say so in a comment on a small private helper, trackPermissionItemClick(operationName). Both dialog callbacks then stay one-liners. I'm inlining the builder chains in the close and impression spots and not adding a wrapper for each. There are only three of them and they read plainly. A new shared utils object would just bring back the indirection I'm removing. Whether other callers still use the PostTrackUtils permission methods needs a look before anyone deletes them.

On timing, the controller wires its own close subscription first, and the back callback is added after that, as the existing comment says. So system back goes through that callback, which tracks the end and then finishes. I'm keeping the order of tracking relative to onBackPressed and finish as it is in each spot. The impression stays inside the first-visit guard, so it still fires only when the system request actually happens. The answer strings stay exactly "允许" and "拒绝", because the dashboards probably key on them.

A test should check each trigger. Pressing the close button sends one end event for PagePermissionRequest. System back sends one end event and finishes. A first visit with missing permissions sends exactly one impression, and a later visit sends none. The grant and deny callbacks send click events with index values "允许" and "拒绝".